The tab-content and screen-content helpers on the traffic fines screen take Compose `State` and `MutableState` holders and read `.value` themselves. This ties them to how the caller stores its state and lets them write shared state directly. They should accept plain values, a nullable navigation signal and a callback for navigation presses, so they are easier to reuse, preview and reason about.

Today `MultasTransitoTabContent` holds a `State<MultasUiState>` and a `MutableState<Pair<Boolean, Long>>`. Its `invoke(page)` reads `uiState.value` to pass `multasList`, `arancelesList` and the search query into `GroupedItemList` and `LawViewScreen`, and it passes `searchNavigationSignal.value` through as `externalSearchNavigation`. The sibling `MultasTransitoScreenContent` writes to the same `MutableState` from its up and down buttons. So both helpers know about the state containers, and the screen-content one mutates them directly. I want both to take an unwrapped `MultasUiState`. The tab content should take the signal as a plain `Pair<Boolean, Long>?`, where null probably means no navigation has happened yet. The screen content should report presses through an `(Pair<Boolean, Long>) -> Unit` callback instead of assigning `.value`.

This is the usual state-hoisting shape. The caller keeps ownership of the state and reads it where the helpers are built, so recomposition still happens there. I have to update the construction sites in `MultasTransitoScreen` to pass the read values and a lambda that updates the signal. I also need to check that `LawViewScreen`'s `externalSearchNavigation` accepts a nullable pair. The timestamp in the pair keeps repeated presses in the same direction distinct, and that behaviour must hold. A test should confirm that the law page receives the latest signal, and that pages 0 and 1 expand groups when the query is non-empty.